If a book download fails partway, for example because one of the book's archives is missing on the server, a zero-length or partial archive is left behind in the books folder. The book then looks partly present when it should look absent. A failed or cancelled download should leave the books folder exactly as it was before. The main screen also lacks tests for its other behaviours: the title update, the toast when that update fails, the free-book download with its progress dialog, and cancelling a download. Those need coverage so this does not regress.

In BookRepository, the download loop works through a book's archives one at a time. For each one it makes sure booksDir exists, creates archiveFile, and opens a FileOutputStream on it. It then copies the connection's input stream into that file using IOUtils.copy with the task listener, closes the stream, and only after that adds archiveFile to filesToUnzip. Once every archive is in, a synchronized block unzips everything in that list. The order matters. Opening the FileOutputStream already creates the file on disk, and opening the URL connection can throw. If that happens, the empty file exists but was never recorded in filesToUnzip.

My reading is that the failure path cleans up by walking filesToUnzip, so any file not in that list survives as debris. I still need to confirm that in the catch/finally code. If so, the fix is small: record archiveFile in filesToUnzip straight after the stream is opened, before the copy starts. Then a failure at connection time or partway through the copy leaves that archive visible to cleanup, just like the earlier archives that downloaded fully.

I could instead wrap each copy in its own try and delete the file there. That would duplicate the cleanup logic and leave two places to keep in sync. Moving the add earlier reuses the path that already exists. The normal case is unaffected, because the list is only read once every download has finished. If the download is cancelled instead, IOUtils.copy returns early with a truncated file. That file is now in the list too, which is what cancellation cleanup should want. I need to check that the unzip step never runs after a cancel, so a truncated archive is never unzipped.

For the test, I start the content server over a temp folder that holds only the titles archive and "content/books/android/2_us.zip". If book 2 needs more than that one archive, the next archive 404s after the first has been written. I click chest 1 and run the background work. I then assert three things: the book_downloading_failed toast appears, no activity is started, and the books directory under getFilesDir() lists as empty. That empty listing is the check that no half book is left.

The other main-screen tests cover behaviour I want kept while touching this code. The title update brings the repository to 6 books and 2 pager pages, and the right and left arrows move titlesView between pages. Stopping the server leaves 1 book and shows titles_update_failed. A free book download shows downloadBookProgress while it runs, then starts BookActivity with EXTRA_BOOK_NUMBER 2, marks the book downloaded, clears the dialog and opens the chest. Pressing the negative button of the progress dialog dismisses it, nulls downloadBookTask, and leaves the book neither downloaded nor opened. A small string helper keeps the toast assertions readable.

Beside these I am adding direct tests of the utilities the download relies on. One checks that IOUtils.copy stops once isCancelled turns true and reports the byte count it actually wrote. The expected 16384 depends on the copy buffer size, so I need to check that against IOUtils. The other checks that ZipUtils.unzip keeps each entry's folder path, since book archives nest images under a per-book folder.